The notifications dependency module no longer matches the notification use case constructors, whose repository parameter is now named `repo`, so the wiring fails to build. The fetch and mark-as-read/seen use cases must again resolve with the one shared notifications repository.

Right now each of the five factories (FetchNotificationsUseCase, FetchNotificationsPageUseCase, MarkNotificationsAsReadUseCase, MarkNotificationsAsSeenUseCase and MarkNotificationReadUseCase) passes `get<NotificationsRepository>()` through the named argument `notificationsRepository`. The constructors now take `repo`. A named argument that matches no parameter is a compile error, so the module breaks as soon as the use cases change. I am keeping named arguments and only renaming them. Switching to positional arguments would also survive future renames, but it would hide a wrong binding if a constructor ever gains a second parameter of a compatible type. The repository stays the one shared single the comment describes, and each use case remains a factory.

Other call sites that build these use cases with `notificationsRepository =`, in tests or other modules, probably need the same rename, and I still need to check for them. Nearby, OnNotificationsLoadUseCase is moving to plain `KoinComponent` and `getKoin().get<T>(...)` in place of the unclear `a_2` and `h().d().e` calls. That is part of the same cleanup, so the lazy Config and SharedPreferences lookups still need a check that they resolve. A module check test should confirm that every factory resolves, and that two resolved use cases share the same NotificationsRepository instance.